In the hospital list fragment, the list holding the orderby keys is called `sortList`. That name says nothing about what it holds, and it is easy to mix up with the `sort` field it feeds and with the parallel `orderList` of labels. Give it a name that says it holds the order keys. Sorting behaviour must stay exactly the same.

Today `sortList` gets four keys at setup: an empty string, "yibao", "level" and "distance". A comment says it runs parallel to `orderList`, so index i holds the orderby key for the label at index i, and both lists must keep the same order and length. In the item click handler, picking a label sets `order` from `orderList` and `sort` from `sortList` at the same position. The request goes out only when tvSortConfirm is pressed. The trouble is that `sortList` and `sort` read alike, and nothing in the name ties the list to `orderList`. Calling it `orderKeyList` puts it beside `orderList` and makes clear that it holds keys, not labels.

This is a rename only. I keep the contents, the order and the staging behaviour as they are. I also leave the `sort` field alone, since it may be read elsewhere when the request is built, and that still needs a look. The field appears to be private, so its declaration, the four adds and the single read in the click handler should be the only uses to update. A test should confirm that each position still gives the same key as before, for example position 2 giving "level".